Cached tracks in the playlist screen are only marked as available offline while the device is on Wi-Fi. On mobile data, or with no network at all, already-downloaded tracks lose their cached marker even though the files are on disk, and that is when offline playback matters most. The flag should depend only on whether the cached file exists. The screen also ignores the repeat setting the user saved, always starting playback with repeat off, and the cache-state updates seem not to happen reliably. Saved repeat mode should be honoured, and cache status should update while the screen is visible.

Today the refresh logic in the handler that walks the playlist reads NetworkState.isWifi() into a local wifi flag and uses it in both of its passes. An item with cached set is unflagged if wifi is false, even when its file exists under getCachedPath(item.fileName). A DOWNLOADED item only gets flagged when wifi is true and the file exists. So on mobile data every downloaded track shows as not cached, which is the opposite of what a user expects. Whether a file can be played from disk has nothing to do with the current network.

The fix is to drop the wifi term from both conditions in both blocks. The file-existence checks stay: null or empty fileName, or a missing file, still clears the flag, and an existing file still sets it for DOWNLOADED items. The mobile variable from NetworkState.isConnected() stays because the rest of the handler uses it, but the wifi local is then unused, so it goes. I update the comments so they no longer mention Wi-Fi. I considered keeping the network check and only skipping it when offline, but that still marks files as not cached on mobile data, and a cached file plays the same way on any network.

That whole block only runs when activity.audioCacheService is non-null. It is set through cacheConnection, and cacheBound already exists, but nothing in the lifecycle method that binds the player service binds the cache service alongside it. I add a cacheBindRequested field next to bindRequested. Next to where the player service is bound, I bind AudioCacheService with its START action and BIND_AUTO_CREATE, and I store the return value of bindService. That way a failed bind is retried next time rather than treated as done. In the matching teardown, next to where playerConnection is unbound, I unbind cacheConnection only if the bind was requested, then reset cacheBindRequested and cacheBound. Unbinding a connection that was never bound throws, so the guard matters.

I still need to check whether the cache service is bound anywhere else in this class. A second bind on the same connection would cause double callbacks, and I would also have to reconcile the teardown with it.

For repeat, both places that build the playlist for audioService hard-code Playlist.RepeatMode.OFF while shuffle already comes from getPlaylistMode(). I add a getRepeatMode() helper beside it that reads "REPEAT_MODE" from getPrefs(). It guards against a null prefs object or a missing value, returns OFF in those cases, and otherwise uses RepeatMode.valueOf. Both call sites then use the helper. Whatever writes that key probably stores the enum name, which I should confirm.

A test should pin down these cases:
- With Wi-Fi off and the file present, a DOWNLOADED item becomes flagged and an already flagged item stays flagged.
- A missing or empty fileName, or a missing file, clears the flag regardless of network.
- Repeat mode defaults to OFF without a stored value and matches the stored value otherwise.
- Binding and unbinding the cache service happens once per cycle, and repeated start and stop cycles never unbind an unbound connection.